When two alarms share the same hour and minute, the switch on one alarm's row in the alarm list can show or flip the wrong state. Each row should display and toggle only its own alarm, even when another alarm has the identical time.

In AlertListViewAdapter, each row works out whether it is on by calling queryByTime with the alarm's hour and minute. The click handler re-reads the database the same way to decide whether to switch off or on. The write, though, is stored under the alarm's id. With two alarms at the same time, queryByTime probably returns one fixed row for both, so a row can show the other alarm's state. Tapping it then picks the wrong branch: an enabled alarm can stay enabled because its twin is off.

The fix is to read with queryById(getId()) in both places, so reads use the same key as the write. Changing queryByTime would not help, since a time does not identify one alarm. The editor refuses taken times, but the database can still hold duplicates. My test inserts id 1 on and id 2 off, both at 07:30. It taps the switch on the first row, which is probably id 1. Then it asserts that id 1 becomes off (1) and id 2 stays off.